The shared tree-backed model class cannot answer two things callers now need. It cannot report which step a trivia game's host most recently published, as the typed publisher-event enum. It also cannot hand back the raw value stored under an arbitrary field key, as the tree holds it. Code that needs either one has nowhere to get it from the model, so both should be readable from it.

The model already exposes enum fields the same way: getStorySaveType reads the string stored under a fixed integer key with getStringValue. It then runs that string through EnumParser.parse with the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. I follow that pattern for the trivia publisher event, reading key -1983510802 and parsing into GraphQLTriviaGamePublisherEvent. That means the import for that enum, and an unknown or missing value comes back as the unset sentinel rather than null or an exception. The accessor name AIg fits the short names elsewhere in these models, though what it means on its own is unclear. So I give it a doc comment saying what it returns.

For raw access I add a thin public getFieldValue(int key) that delegates to the inherited getField. It is probably protected, which is why callers cannot reach it directly. I keep it untyped so callers cast as they need, and it returns null when the key is absent. Tests should pin down that a known event string maps to its enum constant, and that an unknown or missing string gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They should also check that getFieldValue returns the stored object for a present key and null for an absent one.